The control center settings dialog still calls helpers whose names say nothing: a two-letter class for permission checks, cryptic Glide option and transform classes for the header banner, and a one-letter method to start the touch and location screens. No one can tell what these calls do, and the tests that drive the settings rows cannot be reasoned about against them. The dialog should state plainly what it does: check runtime permissions, load the header with a fixed size and rounded corners, and launch the mode activities. What it shows and does should not change.

The dialog does three things through calls whose meaning I have to infer. The header banner is loaded with Glide and then configured with `new z2.f_2().h(imageWidth, imageHeight).o(new y_2(radius), true)`. Every runtime permission test goes through `b0.a_2.a(getContext(), permission)` and is compared with `PackageManager.PERMISSION_GRANTED`. The touch and location modes start their activities with `mainActivity.accessibilityLauncher.g(intent)`. From the call sites these work out to a request options object with an override size, a rounded-corner transform from `border_layout_setting`, a self-permission check, and an activity-result launch. The names carry none of that meaning, so I want the dialog to use the public API it already relies on.

For the banner I will use `RequestOptions().override(imageWidth, imageHeight)` with `transform(new RoundedCorners(...))`. The radius and the 500/1024 aspect ratio stay the same. The old `o(..., true)` call probably marks the transform as required, and `transform()` on RequestOptions does that too, so the output should be identical. `EvneDexView` builds the same header, and I am switching it to `Glide.with`, `RequestOptions` and `RoundedCorners` at the same time so the two dialogs do not drift. I am not pulling the header into a shared helper. That would be a bigger move than a rename, and the two sites differ slightly: one goes through an explicit `RequestManager.as(Drawable.class)`.

Every permission check becomes `ContextCompat.checkSelfPermission`. The new `PermissionChecks` class already relies on it internally, so the dialog and that class will agree. There are three places. The first is the location row, which is built only while `ACCESS_FINE_LOCATION` is not granted. The second is `extraGranted`, and the third is the duplicate `storageOk` expression that decides whether `secondaryButton` stays dimmed. I keep both three-way SDK branches (33 and above, 31 and above, and the rest) exactly as they are, along with the `hasCorePermissions` guard at each level. I could route them through `PermissionChecks.isAllowed`, but that also folds in overlay, write-settings, accessibility and notification-listener state. Those checks are used separately here for the individual buttons, so merging them would change what the rows show. The `q2.y_2` import goes away and `ContextCompat` comes in.

For the launcher, `g(intent)` becomes `launch(intent)`. This only compiles if `MainActivity.accessibilityLauncher` is declared as an `ActivityResultLauncher<Intent>`. That field still needs a look, and it probably changes alongside this. `flowState` stays set to 2 for touch and 1 for location and adjust before the launch, and the early returns stay as they are.

For edge cases, a null context would have hurt the old helper just as much, so nothing is new there. Android versions below 31 still skip `BLUETOOTH_CONNECT`, and versions below 33 still ask for `READ_EXTERNAL_STORAGE` rather than `READ_MEDIA_IMAGES`. `permissionsGranted` still combines `basicGranted` and `extraGranted`. The comment about `overlayButton` being null on the first call still holds, because the ordering in the constructor is untouched.

The Robolectric settings-rows test is what should pin this down. It grants media, bluetooth and camera, enables the overlay, accessibility and notification listener, and turns the control center on. With `ACCESS_FINE_LOCATION` left ungranted, the location row must exist. Clicking it and confirming must hand off to Dexter's activity. A second confirm while a request is still open must surface Dexter's error rather than crash. I would also want a check that the touch-mode path starts `ActivityTouch` through the launcher, and that the banner load does not throw in the test environment.